In HuiYinBiActivity, changeNet() tracks its result in a local boolean called b, which says nothing about what it holds. Readers have to trace the method to learn that it reports whether the network is available. The variable should have a descriptive name, with behaviour left exactly as it is.

changeNet() first sets the empty layout to error type 2. If NetWorkHelper.isNetworkAvailable(act) fails, it switches the layout to error type 1, attaches a click listener that calls getDate() again, and sets the local flag to false. It then returns that flag. The flag starts as true and only ever records whether the network is reachable, so I'm naming it networkAvailable. That matches the same method in MessageNoticeActivity, where I'm making the same rename. Other one-letter booleans in the app get names based on what they mean too, such as handled and valid.

This is only a rename of a local variable. The assignments, the error types, the click listener and the return value all stay the same, so no caller has to change. Nothing new needs testing. The existing behaviour should hold: the method returns false when offline and true otherwise. DealListUi here already names its flag isLoadMore, so it needs no rename.